The Thrift struct classes, PropertySubscribers among them, hard-code wire type codes as bare numbers: 12 for struct, 15 for list and 0 for the stop marker. They appear in the field descriptors, the read loops and the list headers. Readers have to rely on nearby comments to know what each number means, and a mistyped code would be hard to spot in review. The code should use Thrift's own named type constants wherever these codes appear, consistently across the struct classes. The bytes on the wire must stay exactly the same so existing peers keep interoperating.

Right now PropertySubscribers builds its three TField descriptors with casts like (byte) 12 and (byte) 15. In read() it ends the loop when field.type == 0, and for each field id it checks field.type against 12 or 15 before reading or calling TProtocolUtil.skip. In write() it opens each subscriber list with new TList((byte)12, size). The meaning of these numbers lives only in comments such as "Type byte 12 is the Thrift struct type and 15 is list." Nothing in the code ties a literal to that meaning. A slip like 13 for 12 would compile cleanly and only show up as a misread or skipped field at runtime.

The Thrift library already ships org.apache.thrift.protocol.TType with STOP, STRUCT and LIST as byte constants holding exactly these values. So I'll import TType and use TType.STRUCT, TType.LIST and TType.STOP in place of each literal. I'm not adding a local set of constants to each class. That would just move the magic numbers to another spot, and the classes could drift apart. The library constants are the definitions the protocol implementations compare against anyway. Since the constants are already bytes, the (byte) casts go away in the TField and TList constructors. The comparisons against field.type stay byte-to-byte.

Wire compatibility is the edge I care about. The field ids (short) 1, 2 and 3 stay literal, because they are the per-struct wire identity and have no named library equivalent. Only the type codes change, and the constants carry identical values. The serialized output and the skip behaviour for unexpected types should be byte-for-byte unchanged. The existing comments still describe the numeric codes. That is harmless and even useful next to the named constants, so I'll leave them as they are.

The same pattern exists in the sibling structs that nest into each other. WPENInfo holds PublisherProperties, which holds PropertySubscribers. DeviceServices uses the same list and struct codes. I'll apply the identical substitution there, adding the import and converting the descriptors, STOP checks, type guards and list headers, so all the generated-style classes read the same way. Other struct classes in the project probably follow this pattern too and still need a look for remaining literal 0, 12 or 15 type codes.

For verification, a test should serialize a populated PropertySubscribers, with a property and non-empty valid and invalid subscriber lists, through a concrete protocol such as binary. The bytes should match the pre-change encoding and round-trip back to an equal object. A second case should feed a field with id 2 or 3 carrying a non-list type and confirm it is skipped, with the remaining fields still read. A third should check that a stream ending with the stop byte completes read() and reaches validate(). Running the same round trip on WPENInfo pins down the nested case across all the touched classes.